In QuietBarPlayer, stopping a video only stops the media player and then drops it, so the underlying player is never freed. Playing a theme also never remembers which theme is now active. Stopping should fully free the player, the way release() already does, and the active theme should be tracked.

Right now stopVideo() calls mediaPlayer.stop2() and then sets mediaPlayer to null, without calling release(). The comment next to it even says this differs from release(), which both stops and releases. Each stop-and-replay cycle probably leaves a player holding decoder and surface resources until it is collected. The fix that matches the rest of the class is to call release() on the client right after stop2() and before nulling it, mirroring release(). Keeping the null check and the nulling means a second stopVideo() stays a no-op. In the method that sets the theme on source and calls playUrl(theme.getVideourl()), I also want to store the theme in currentTheme, so the player knows what is playing.

I should check that nothing uses the mediaPlayer instance after stopVideo(), and that currentTheme is a field on the class and is read where expected. A test should check that stopVideo() calls both stop2 and release exactly once and leaves mediaPlayer null. It should also check that after playing a theme, currentTheme is that theme.